The bookmark import test opens ImportActivity from inside our own app with an explicit intent. In reality, the sibling app that exported the bookmarks starts it. As written, the test would pass even if the activity could not be reached from another app. It should hand the export over the way another app would, so the migration path reflects reality.

Right now ImportTest builds an Intent against ImportActivity from host.top(), puts "dict" and "bookmark" as extras, starts it from our own activity and settles. Starting from inside the app never checks whether the manifest exports the activity. So the test proves the import logic works but not that the sibling app can actually deliver the data. The CopyHandler tests had the same gap, since they used host.startActivity, and those callers are also external.

I'm going to use the host helper that starts an activity as another app would, by component with a new-task flag. It refuses with a SecurityException when the activity isn't exported. ImportTest then passes the same two extras as a Map of strings and no longer needs the Intent import. The checks afterward stay the same: ImportActivity is on top, tapping "IMPORT BOOKMARKS" works, and the groups and history counts come out right. If the manifest stops exporting ImportActivity, the test should fail at the start rather than quietly pass. The class comment should say the sibling app is the one that starts it.